Many Robolectric tests repeat the same network setup: an AppConfig.init call with "prod", "1002" and an HttpProxy stub that never retries and returns no client. The copies can drift apart, and changing the setup means editing every test. One shared setup call for all tests is wanted.

Today the setUp of AddOrModifyAddressTest, like ApplyBillActivityTest, OrderDetailCancelTest, PayResultHandlerTest and several others, calls AppConfig.init(app, "prod", "1002", ...) directly. It passes an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. Because each test holds its own copy, it also needs its own imports of AppConfig, HttpProxy and OkHttpClient. If the environment string or the proxy behaviour changes, every copy has to be edited by hand, and one missed copy quietly tests something different.

I am moving the call into a single helper in a testsupport package, AppStart.network(app), and having each test call it after AppContext.init. The helper has to keep the same arguments and the same do-nothing proxy so that behaviour does not change. Per-test steps stay where they are, such as RatioBitmapGenerator, Realm.init and initRouter, and they keep their order around the new call. The unused imports go away. I would rather have a static helper than a base class, because the tests mix Java and Kotlin and some already run extra setup. The existing tests should pass unchanged, which confirms StubServer still receives the same requests.